The notifier channel indices in FeedbackConfig (TEMPERATURE through TIME_TICK) are packed into one multi-name declaration, which is hard to read and scan and breaks the style of one constant per line. Each should be declared on its own line, with values and behaviour unchanged.

Today FeedbackConfig declares eight private static final ints in a single statement spread over two lines. They are TEMPERATURE = 0, TIME_FORMAT = 1, DATE_FORMAT = 2, WIND_SPEED = 3, PRESSURE = 4, PRECIPITATION = 5, DISPLAY = 6 and TIME_TICK = 7. They are passed to Notifier instances such as temperatureListener and unitsObserver, which both use TEMPERATURE. Style checkers flag multiple variable declarations in one statement, and it is easy to misread which value goes with which name. This looks like part of a wider formatting cleanup. WeatherUtils is also being tidied, with one-line Javadoc turned into block form and section divider comments dropped.

I split the statement into one declaration per constant. I keep every name, modifier and value as it is, so nothing about how the Notifiers are wired changes. I could turn these into an enum, but that would change the Notifier constructor and its callers, so a purely textual split is the right scope. No behaviour changes. The existing tests only need to compile and still pass, and there is nothing new to pin down.